When a result item's cached text has a null slot, rebinding the results list inserts a fresh entry at that position instead of filling the slot. Each rebind then grows the item's cache and shifts later entries out of place. Rebinding should refill the slot in place, leaving the cache size and the displayed results unchanged.

In ArticleAdapter, when no cached text exists for index i, the bind builds a SpannableStringBuilder and caches it with item.children.add(i, sb). That only works when i is at the end of the list. If slot i already exists but holds null, add(i, ...) inserts before it. The null moves to i+1, the list grows by one, and every later cached entry is now one position off from where the bind looks for it. The fix is to call set(i, sb) when i is within the current size and keep add(i, sb) for the append case. I keep add rather than always growing the list first, because add at index size is exactly the append needed.

The test goes in SearchTest, after the existing assertions on the shown text. It takes the first DictionaryItem from resultsAdapter.items and records children.size(). It sets slot 0 to null, calls notifyDataSetChanged, and idles the main looper. It then checks that the size is unchanged and that the rendered results equal the earlier text exactly.